The wheel's dial changes size when a spin moves it into the result dialog, and it does not come back at the same size after the dialog is closed. The dial should keep the same on-screen width throughout the spin, the dialog and the return to the main screen.

Today, after a spin, the dial view is taken out of rl_container_dial's place in the main layout and shown inside the ModalDialog. Closing the dialog puts it back. ScreenUtils.dp2px converts using Resources.getSystem()'s density. The app also runs AutoSizeConfig, which probably sets its own density on the app's resources. So any dial size worked out with dp2px probably differs from the size the layouts use, and the dial changes width once it is sized in code. The fix is to keep the app's Resources in ScreenUtils, set through a new init(Context) call in BaseApplication.onCreate, and to fall back to the system resources until that call runs. I prefer this to patching each caller, because every dp2px user gets the same density.

The test records the dial's width before tapGo. It checks that the width is the same while the dial sits in the dialog, and again after iv_close and a short idle, so that a re-layout has run. Other dp2px callers still need a look, in case they depended on the system density.